QuoteLine still refers to the helper class X3.Intrinsics for its equality and null-parameter checks. The rest of the data layer is moving off that class, and QuoteLine has to follow so the project builds against one shared helper. This must not change behaviour: equality still compares every field, and the serializer still rejects null arguments.

Today QuoteLine imports X3.Intrinsics and uses two of its methods. It calls Intrinsics.a for each field in equals, which covers type, description, qty, unitPrice and amount. It calls Intrinsics.e for the null checks on decoder in deserialize, and on encoder and value in serialize. Sibling classes such as CLine, PriceLine, DayPrice, CustomerRef and OkResult are switching these same calls to X3.i_2. Their serializer annotations are also moving to K3.c_2, which QuoteLine already imports. If QuoteLine stays on Intrinsics, it is the odd one out and probably stops compiling once that class is gone.

I will drop the import and call X3.i_2.a and X3.i_2.e by their fully qualified names. The method names and arguments stay the same, and so do the "decoder", "encoder" and "value" messages. Fully qualifying matches what OkResult and the other data classes do, which keeps the files consistent. The name i_2 is unclear, so I still need to confirm that its a and e behave exactly as Intrinsics' did, including how a handles null on both sides. Nothing else in the class changes, and serialize still ends by throwing null. A test should show that equals is true for matching QuoteLine instances and false when any one of the five fields differs. It should also show that serialize and deserialize still reject null arguments.